In the message adapter, message status checks compare against bare numbers: 6 means locally revoked and 3 means send failed. The meaning lives only in comments, or nowhere. The same kind of magic number appears for view types in the conversation and moment adapters. Replace these literals with the SDK's named meaning so the code is readable and stays correct.

Today MessageAdapter marks a revoked message by setting messageStatus to 6. A comment explains that 6 means local revoked. When binding, it checks for 6 to show only the title line, and for 3 to show the failure icon. These values stand for states that the Tencent IM SDK already names on V2TIMMessage: V2TIM_MSG_STATUS_LOCAL_REVOKED and V2TIM_MSG_STATUS_SEND_FAIL. Using those constants removes the explanatory comment and ties the checks to the SDK's own definitions. If the SDK renumbers its statuses, the checks follow. I could define local constants instead, but that duplicates the SDK and can drift from it.

This is meant as a pure rename. The constants should hold the same values, 6 and 3, so behaviour stays the same. A quick check that a revoked row still renders as title-only and a failed send still shows the icon is enough. ConversationAdapter needs the same treatment for its revoked check, plus a V2TIMMessage import. Its footer viewType literal, and the matching one in MomentAdapter, should compare against BaseQuickAdapter.LOAD_MORE_VIEW.